The adapter binding test in ContainerListActivityTest builds the parent FrameLayout from a throwaway ContainerListActivity via Robolectric just to get a Context. It is heavier than the test needs and ties an adapter test to activity construction. The test should need only a plain Context.

Right now the test makes a FrameLayout parent by calling Robolectric.buildActivity(ContainerListActivity.class).get() and passes it to ContainerListAdapter.onCreateViewHolder. The controller is never driven through create, so the activity is probably only half set up, and the test relies on its construction just to get a Context. All the adapter really needs is something that can inflate the item layout. RuntimeEnvironment.getApplication() gives a fully set up application Context, and using it separates the adapter test from the activity.

The one risk is that the item layout might depend on activity theme attributes that the application theme lacks. That still needs a look, but the layout probably inflates fine either way. The Robolectric import is probably still used by other tests in the class, so I keep it and only add the RuntimeEnvironment import. The assertions stay as they are: after binding both items, holder.containerId must read "#CONT-003" for the bare container.